Java activities such as the search screen and the launcher cannot create an interstitial ad manager themselves, because its constructor is private. They need a plain public way to get one for an activity, with the callbacks left optional. The launcher must be able to call it as newInstance(activity).

Today InterstitialAdManager has a private constructor, and its companion holds only the mutable `instance`. The search screen builds its ad through AdsLoader.create(InterstitialAdManager.LOCK, this, null, null, null, 14). That looks like a default-argument call, where the trailing mask marks the three callbacks as defaulted. I am moving SearchActivity off that helper and dropping its import, so Java callers need a direct entry point. I add a @JvmStatic, @JvmOverloads getInstance(activity, onDismiss, onFailure, onAdShown) in the companion, with each callback defaulting to null. Java then gets getInstance(activity) and the longer forms without spelling out nulls or masks. I also add newInstance(activity), which simply delegates, because that is the name the launcher calls.

This is not a cached singleton. Every call constructs a fresh manager, which probably starts loading right away, and overwrites `instance` with it. Any earlier manager is just no longer referenced there. I keep that behaviour deliberately, because each activity needs a manager bound to itself, not a stale one from another screen. Other callers of AdsLoader.create still need a look. Tests should pin down three things: each call returns a new object, `instance` always refers to the latest one, and the overloads pass the given callbacks through while leaving the others null.